The avatar editing screen no longer builds against the rest of the app. The activity imports its base class, the crop load callback, the layout and string resources, the message helper and the dialog helper from packages where they do not live. It calls the crop view through methods with unclear short names, and it declares its toolbar title in a form the base activity does not expect. I want the screen to compile again against the real APIs and behave as before: same title, same 1024×1024 output limit, rotation after a successful load, and the same error dialog.

Right now the activity extends a BaseActivity imported from a bare base package and overrides a titleRes property. It pulls ImageLoadCallback from crop, LayoutIds and StringRes from resources, show from uimessage and DialogHelper from util. On the crop view it calls w0(1024, 1024), then d0(imageUri).a(...) with a callback whose onLoaded applies the EXIF rotation. Because none of these names line up with what the project provides, the file cannot compile. The cause is at the reference level, not in the logic, so I leave the logic alone.

I point each import at where the type actually lives. BaseActivity comes from com.alsatro.utils.base, show from messages, and DialogHelper from dialogs. The binding class stays in the databinding package, where ActivityAvatarEditingBinding is now defined over the layout's views. I could also write small wrapper classes under the old package names so the body stays as it is. I would rather alias at the import instead: R.layout as LayoutIds, R.string as StringRes, and the library's LoadCallback as ImageLoadCallback. That keeps every call site readable and adds no extra layer to maintain. On the crop view I use the library's named methods: setOutputMaxSize for the output limit, load(uri).execute(callback) for loading, and onSuccess as the callback method. The base class asks for the title through getTitleResId(), which returns Int?, so the property override becomes that function override and still returns avatar_editing_title. The dialog helper's method is showDialog, and I pass it the same error title, message and button strings, with null last as before.

The ordering has to hold. The orientation is still read from its own stream before loading, and a null orientation means no rotation. Rotation runs only in onSuccess, never on failure. LoadCallback probably declares an error method as well, so I still need to check that the anonymous object implements everything the interface requires. Other places that used the old resource or helper packages probably need the same treatment, and I should check them.

A test should pin down three things. The crop view gets a 1024×1024 output limit and compress quality 90. Rotation happens only after a successful load, and is skipped when orientation is null. The title resolves to avatar_editing_title, and the error path shows the dialog with the error_dialog strings.